The chapter download queue still calls bookshelf and book accessors that the reworked model classes no longer use, so it falls out of step with the rest of the app. It needs to use the current accessors so that it builds again, items with equal read times still sort by name, and the auto-remove "ready" counts stay correct.

The queue's comparator sorts entries by read timestamp, newest first (it returns the negated difference). On a tie it compares lhs.book.getSortKey() with rhs.book's. In two places, the per-group tally for area 1 and the list-level recount, an item counts as ready when item.getUnreadCount() is at least ConfigManager.getAutoRemoveChapterNum(). Other classes in the project are moving to new accessor names at the same time, such as getDisplayName, getHeadImg and getNickName. This class has to follow, or it stops lining up with the model.

I'll break ties on meta.getName(). I'll read the count from getProgressIndex(), which I take to be the accessor that now holds the count the comment calls "unread". That needs a check against the item class. I'll keep the >= comparison and the negated-diff ordering unchanged. A null name would throw inside compareTo, so I'll check whether meta names can be null. Tests should cover: equal timestamps ordering by name, a count exactly at the threshold counting as ready, and one below it not counting.